The fill-document screen misbehaves at its edges. If the document file cannot be opened, the app crashes instead of showing the error and returning to the documents list. If the user leaves the screen while an upload is still running, the finishing toast and navigation can crash. After an item is edited and the screen's view is later rebuilt, the same old edit is applied again and can overwrite newer scans. The file readers are also not closed when reading fails. The screen should fail gracefully, apply each edit only once, and release its files.

In `onCreate` the fragment opens `documents/<fileName>` under the external files dir with a `JsonReader` over a `FileReader` and parses it into `FillDocument` with Gson. The reader is never closed. On `FileNotFoundException` the code shows a toast and calls `Navigation.findNavController(getView())`. In `onCreate` the view does not exist yet, so `getView()` is null and that lookup fails. The error path therefore crashes instead of leading back. Even if it got past that, `onCreateView` would go on and use a null `fillDocument`.

For the read, I'll put the `JsonReader` in try-with-resources. Closing it can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also covers other read failures on the same path. For the way back, the fragment's own controller works before any view exists: `NavHostFragment.findNavController(this)`. I'm choosing `popBackStack(R.id.documentsFragment, false)` over `navigate(R.id.documentsFragment)`. Navigating would push a second list on top of the broken screen. Popping returns to the list that is already on the stack.

Popping from `onCreate` does not stop `onCreateView` from running once. So `onCreateView` needs an early return of the inflated view when `fillDocument` is null. That way none of the list or scan wiring touches a missing document.

The edited-item result arrives under "fillDocumentItem" in the current back stack entry's saved state handle. The code finds the matching item by key, copies name and packs, and refreshes. The value stays in the handle afterwards. When the view is created again later, the observer fires with that stale item and copies it over whatever was scanned since. I'll remove the key from the current entry's saved state handle right after applying it, so each result is consumed once.

The upload task reads the whole file into a byte array through a `BufferedInputStream`. It closes the stream only on the normal path, so a failing `read` leaks it. Try-with-resources fixes that. The added implicit close throws `IOException`, which probably reaches the same outer handling that already covers `read`; I still need to check that it compiles. In `onPostExecute`, `FillDocumentFragment.this.getActivity()` can be null if the user has left, so I'll use the task's own `context` for both toasts. The navigation back to the list only makes sense while the screen is shown, so it runs only when `getView()` is non-null. The other document screens and the download fragments have the same patterns and need the same treatment. The check-exist screen needs the same fix for its own saved-state key.

Tests should cover four cases. Opening a missing file shows the toast and lands on the documents list without a crash or a duplicate list entry. Editing an item, scanning more, then forcing view recreation keeps the newer scans. Leaving the screen mid-upload produces a toast and no crash, and successful uploads still return to the list when the screen is visible.